Screenshots taken with the screen-capture activity have a strip of garbage or black pixels along the right edge on devices whose image buffers use row padding. Also, if the user declines the capture permission prompt, the activity stays open. Screenshots should match the screen exactly, and declining should close the activity.

Today the code builds a bitmap that is oldwidth + rowPadding / pixelStride wide, because copyPixelsFromBuffer needs the padded stride. It then calls createScaledBitmap with the bitmap's own width and height. That is a same-size copy, so the padding columns stay in the result. I will crop instead, using createBitmap(bmp, 0, 0, oldwidth, oldheight), so the output is exactly the real screen size. When rowPadding is zero, this is just a full copy. The intermediate bmp can probably be recycled afterwards. That still needs a look in the rest of the method.

In onActivityResult, only the accepted branch does anything. When requestCode is EVENT_SCREENSHOT and the result is not accepted, nothing happens, and the transparent activity lingers. I will add an else-if branch that calls finish(). A test should check that the saved image's width equals the display width, and that cancelling the prompt finishes the activity.